The offline-cart sync check still calls the old database and preferences accessors, and it attaches its dialog listeners through the unclear single-letter methods `b` and `a`. The app is moving to the shared Room database instance, the preferences object that is now accessed directly, and the readable dialog API. This runnable should follow those so it keeps compiling and its intent is clear.

Right now `SyncCheckRunnable.run` reloads the cart through `AppDataBase.getDatabase(...)`, checks `AppPreferences.SessionManagerInstance.isSyncRequired(...)`, and wires the sync prompt with `sweetAlertDialog!!.b(...)` and `.a(...)`. `AppDataBase` now exposes a lazily built singleton through `getInstance`, backed by Room with main-thread queries allowed, so the synchronous `cartDao().getAll()` call here still works. The preferences are now called directly as `AppPreferences`, and other callers already alias that name. `CartHandler` has moved from `b` and `a` to `setConfirmClickListener` and `setCancelClickListener`, and I'm mapping them the same way here: `b` becomes confirm and takes `LogoutConfirmListener`, `a` becomes cancel and takes `LogoutConfirmCallback`.

The logic stays the same. The check still needs a non-empty cart and the sync flag to be set. It still relies on `showAreYouSurePopUp` having just set the static `sweetAlertDialog`, so the `!!` assumptions remain. I'll swap the four call sites without restructuring anything. A test should check that the confirm and cancel listeners end up on the right buttons, and that nothing is prompted when the cart is empty.